In the voicemail action screen, the code that deals with the recorded voice file uses a meaningless local name, `f2`, in several places: when a recording finishes, in the helper that looks up the recording, and when a reply or forward is sent. This makes the recording logic harder to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now `getRecordedFile()` gets the file from `VoiceRecorder.getInstance().getRecordFile()` and stores it in a local called `f2`. If the file does not exist or has zero length it returns null, otherwise it returns the file. Two callers also keep the result in an `f2` local. One is the branch for state 1, which calls `playRecording` and then `refreshOptionsMenu()`. The other is the send path. There, `f2` decides the attachment path, sets `message` to 1 or 0, and sets the length in seconds through `VoiceRecorder.getDuration(f2) / 1000`. The name says nothing about the value, so a reader has to trace it back every time.

I'll name the local `file` inside the helper, because that is plainly the recorder's file, and `recordedFile` at the two call sites, where it is the result of `getRecordedFile()`. The null checks, the `exists()`/`length() == 0L` guard, the `message` value and the duration maths stay exactly as they are. I'm only changing names and not tidying the logic, for example collapsing the repeated null checks or making `message` a `val`, so the change stays easy to verify. The same kind of rename of an unclear boolean in `ProfileDelegate` goes along with this one.

Every name is local to its function, so nothing else can depend on it, and there are no clashes in these scopes. The risk is missing an occurrence, and the compiler would catch that. No new test is needed. Existing checks should still show that an empty or missing recording gives message 0 with an empty path, and a real recording gives 1 with its duration in seconds.